The way callers obtain the shared API service from ApiManager is confusing. The accessor is called createDealerUrlInterceptor, which implies a new interceptor is made and tied to dealer URLs. In fact every screen, adapter and test just wants the ordinary authenticated service. The entry point should be named for what it returns, and every call site should use it, so the networking code reads plainly.

Right now UserCenterFragment fetches the profile in two places, in its initial load and in onRefresh, and fetches site init for the share action. Each time it calls ApiManager.createDealerUrlInterceptor() and chains getProfile() or getSiteInit() off the returned service. The name says nothing about handing back an ApiService, so readers guess wrong about what happens on each call. The same confusion hits the neighbours. PresenterDelegate pairs it with getServiceWithoutAuth for the remote presenter, and ListDemoActivity calls createRetrofit just before it. I am renaming the accessors in ApiManager to getService, getCacheService and getInstance rather than adding wrappers beside the old names. Wrappers would leave two spellings in use.

In this fragment the change is only at those three call sites. The compose with getResponseTransformer, the QuietSubscriber and SimpleSubscriber callbacks, and the user lookup through AppDataHolder stay exactly as they are. Every other caller has to move in the same pass: the activities, dialogs, adapters, WebViewStyleHelper, TestBackend and the tests. Otherwise the build breaks. ApiManagerTest's api() helper goes through the new name, so the existing tests should still show that profile and site-init calls decode the same way.